When the server answers with a non-success code but no message, our response handler quietly drops the error. Screens that wait for the error callback never hear about the failure and can stay stuck loading. The caller should always be told about a failed result. A toast should still appear only when there is a message to show.

In the `Response` subscriber, both the `BaseListResult` branch and the single-result branch follow the same path. If the code is not "100", they call `onErrorShow` and `onToast` only inside a check that `result.msg` is not empty. So an error that arrives with an empty or null message reaches neither callback. Any screen that relies on `onErrorShow` to end a spinner or reset its state is left hanging. The empty-message guard is doing two jobs at once. It keeps blank toasts off the screen, which makes sense, and it also hides the failure from the caller, which it should not.

I am moving the emptiness check so it guards only `onToast`. I also keep `mNeedReturn` as the only condition on `onErrorShow`. That means `onErrorShow` can now receive null or an empty string. Every override of it probably needs a look, to make sure none of them dereferences or displays the message without checking it. I am changing both branches the same way. A test should cover a failing code with an empty msg and check that `onErrorShow` fires and `onToast` does not. It should also check that a failing code with a non-empty msg still fires both.